The data-binding classes set view visibility with bare integers, 0 and 8, and rely on comments to say that these mean visible and gone. That is easy to misread and leaves room for the comments and the values to drift apart. The bindings should use the named visibility values, so the intent is plain and the extra comments can go.

In RecurringPaymentBinding's executeBindings, the account-line visibility i2 becomes 8 when the label str is null and 0 otherwise. The other value, i, starts at 0 and becomes 8 when z2 is true. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern of raw integers plus comments probably appears in the sibling bindings that change with this one, such as SearchResultsBinding3, CommunicationItemBinding2, ContributionFormBinding, DrugResultsBinding and the account-activity bindings. I would rather use View.VISIBLE and View.GONE directly than add a local helper or a shared constant. The framework names are the real constants, they cost nothing at runtime, and any Android reader already knows them.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so every assignment keeps its current value. I will keep the parts of the comments that explain why a view is hidden and drop only the part that decodes the numbers. The dirty-flag bits, such as 32L and 16L, and the 3 mask are not visibility values, so I leave them as they are. Each file needs View imported, which it probably already does. A test should pin down that a null label gives GONE, a non-null label gives VISIBLE, and the z2 branch still hides its view.